On the widget tutorial screen, the quick section shows the pin step and an add-widget button, but the view model has nothing that asks the launcher to pin the day widget. Tapping the button should open the launcher's pin request so users can add the widget directly.

Today WidgetTutorialViewModel takes a WidgetPinHelper only to build its Settings, whose shown flag reads isWidgetPinSupported(). The constructor parameter is not kept as a property, so the view model itself cannot reach the helper to make the pin request. The quick section's add-widget button needs a click target on the view model, and the helper already knows how to make that request. The simplest fix is to keep the helper as a private property and add a one-line method that delegates to its requestPinWidget. I prefer this to exposing Settings.pinHelper or having the button reach into the helper, because the screen stays talking only to the view model.

The button only appears when Settings.shown is true, and that is tied to pin support, so the request will not normally run on a launcher that cannot pin. The click handler in the quick section has to call this new method. A test should check that one call on the view model leads to exactly one pin request on the helper.